The map's location button controller still depends on an old permission helper, on a generic lazy factory selected by a numeric type code, and on a standalone permission-check function. As a result, its permission listener is untyped and must be cast wherever it is used. Location permission results are now delivered through the location permission manager's callback list. The button should register there, so it keeps updating when the user grants or denies location. Its fine-before-coarse icon behaviour should stay exactly as it is.

Today the controller creates its listener with lazy(LazyValueFactory(this, 2)). The factory picks what to build from the number 2, so the value comes back untyped. Both the onCreate and the onDestroy observers cast it to LocationPermissionListener before adding it to or removing it from locationRequestHelper.permissionListeners. If that type code ever points at a different product, the failure only appears as a ClassCastException at lifecycle time. The permission checks call hasPermission(AppContext.get(), …) from an older checks package. Permission results are now fanned out by the dispatcher's onActivityResult over LocationPermissionManager.pendingCallbacks. That loop calls onPreciseLocationGranted, onApproximateLocationGranted or onPermissionDenied. A listener left only on the old helper's list probably never hears those results.

I'll make the lazy block construct LocationPermissionListener(this) directly, which gives a typed value and removes both casts. I'll register and unregister that value on pendingCallbacks. The lazy wrapper matters because add and remove must hit the same instance. I'm importing the manager under the alias LocationRequestHelper, so the existing constructor parameter and the locationRequestHelper field keep their names and don't ripple outward. The checks become AppContext.get().isPermissionGranted(…). I'll also switch getLifecycle() to the lifecycle property while I'm here.

Fine is still checked before coarse, which matches the dispatcher's precedence. The dispatcher has one twist: when useFineLocation is set, a coarse-only grant re-launches the fine request rather than notifying callbacks. The button therefore won't switch to the coarse state in that case. Other users of the old helper and of hasPermission still need a look. A test should check three things. Creating the owner adds exactly one listener to pendingCallbacks. Destroying it removes that same instance. The initial icon follows fine, coarse or neither.